When an item is equipped from the backpack screen, the screen restarts right away, before the server has confirmed the change. The reloaded screen can still show the old state. The screen should reload only once the change is applied, so the equipped item appears.

Right now the handler that runs after the apply request is sent stops the animation and clears `backpackResultArrayList`. It then immediately calls `finish()`, `startActivity(getIntent())` and `overridePendingTransition(0, 0)`. The restarted activity fetches the backpack from the server, probably before the apply call has completed, so its equipped list can come back stale. My fix is to move the restart into `isSuccess`, keyed on `ServiceCode == Constant.APPLY_BACKPACK`. That way the reload happens only after the server acknowledges the change, and the new fetch reflects it. The click handler keeps clearing the list. Its comment needs updating so it says the restart is deferred. I also need the `Constant` import.

The existing test asserts `screen.isFinishing()` synchronously. That no longer holds, because finishing now happens asynchronously in the success callback, so the test has to wait for it. It should also build a fresh `BackpackActivity` from the started intent and wait until `equipped_rv` lists exactly one item. That pins down that the restarted screen shows the equipped item.